The bottom popup that lists a contracted merchant's deposit amounts is named as if it were a dealer-quote information view. That name is misleading to anyone working on the after-sales screen or the popup package. The popup class should carry a name that says it shows contracted-merchant details. Every place that opens it should keep working exactly as before.

In the after-sales activity, the dealer popup opens only when merchantInfo is non-null and its permCoverMer equals 1. XPopup then builds TradingCircle_QuotefromthedealerInformationView with the activity context and merchantInfo and shows it. That class is a BottomPopupView that shows deposit rows, one per flag in the bean that is set to 1. Its name talks about dealer quotes, but the content is really details of a contracted merchant. I want to rename the class in the ui.pup package rather than wrap or subclass it. A wrapper would keep the wrong name alive and give two types for the same popup.

The constructor signature does not change: a Context plus an optional TradingCircle_QryMerInfoBean. So this call site only needs a new import and a new constructor name. The null/permCoverMer guard and the show() call stay as they are. Other files that reference the old name probably exist and still need a search to find them. A test should confirm that the popup still appears only when permCoverMer is 1 and that the deposit rows follow the bean's flags.